On the SPOC number activation screen, submitting with the quantity field (costToConnectField) empty or holding non-integer text makes the app crash with a NumberFormatException. Bad quantity input should instead leave the form unsubmitted, with the app staying open.

In the submit path, the code parses the device price and then calls Integer.parseInt on the text of costToConnectField. The comment above that call already admits that empty or non-integer text throws NumberFormatException. Nothing catches it, so a blank or malformed quantity takes down the whole activity. The computed cost is the device price minus the selected VAS key times the quantity, and it depends on that value, so there is nothing sensible to compute without it. I'll wrap just that parse in a try/catch and return from the handler on failure. The form is simply not submitted, and the rest of the calculation stays as it is.

I'm keeping the catch narrow on purpose. A broad catch around the whole block would also swallow failures from the device price or VAS key parsing, and those failures aren't what this task covers. Returning silently gives the user no feedback, and adding an error message on the field probably deserves a separate look. A test should enter empty text and a value like "abc" and check that the activity survives and nothing is submitted. It should also check that a valid integer still produces the same cost string as before.